The retained-message merge in ApplyRetained sizes its result map through an unclear helper, `t1.t_2.m`. Readers cannot tell from that name that it only computes a map capacity. The code should state this openly and behave the same, so the read-sequence logic is easier to follow and maintain.

When the current MessagePolicy belongs to the session's account, ApplyRetained builds a LinkedHashMap named merged. Its initial capacity comes from `t1.t_2.m($incoming.size())`. It then walks the incoming entries and compares each value with `policy.readSequences`. The helper's name says nothing about its purpose. Its only job is to turn an expected element count into a hash-map capacity, which is what Kotlin's `MapsKt.mapCapacity` does, so I'm replacing the call with that and importing `kotlin.collections.MapsKt`.

This fits the wider cleanup. NoticeBatch swaps `t1.t_2.o` for `MapsKt.plus` with a `kotlin.Pair`, and BackgroundMessages moves to `Ref.ObjectRef` holders with clearer names. The swap is only valid if `t1.t_2.m` truly matches `mapCapacity`'s sizing, and I still need to check that. Capacity affects only allocation, not contents or iteration order. Existing tests for merging retained sequences should still pass, including when the policy is null or the account differs, in which case nothing is built.